The offline mode activity no longer builds against the shared screen base class and its view model. The base class has renamed the transition callback, and the view model exposes its transition channel under a different name. The activity should compile again and keep revealing the player once the podcast list is ready.

Today the activity overrides onContentTransition and posts the Visibility transition through viewModel.transitionEvent. The base class is moving to a single onTransition callback, and OfflineModeFragment already switches from onContent to onTransition in the same way. OfflineModeViewModel gains a transition property that returns the inherited events channel. That makes transition the name screens post to, and transitionEvent is probably gone. The fix is two renames in this activity: the override becomes onTransition, with the existing when branches left as they are, and onFragmentReady posts through viewModel.transition. I could post through events directly, but that would bypass the name the view model now documents, so I use transition.

Nothing else in the handling changes. The sheet-opening logic is untouched. A test should check that when onFragmentReady fires, a Visibility transition reaches onTransition and the player slides back to translationY 0. That confirms the renamed callback is really the one the base class invokes and not a stray method.